The server tests run against an in-memory H2 database in Oracle mode. H2 refuses SQL that uses PRIMARY as a plain column or table name, even though Oracle accepts it. The test database should accept such queries so that the code touching them can be tested.

AbsServerTestBase loads Config/application.properties and overrides DBThinURL with an in-memory H2 URL. The URL sets MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH and DB_CLOSE_DELAY=-1. It also lists VALUE, KEY, YEAR, MONTH and DAY under NON_KEYWORDS, because the schema uses those words as identifiers where Oracle allows them. Some SQL that the server runs now, probably through the new DbUtils helpers or the persistence delegates, refers to an identifier named PRIMARY. H2 treats that word as reserved and rejects the statement, so the tests fail where Oracle would not.

I could quote the identifier or rename the column. Quoting changes case handling, though, and the production schema on Oracle uses the bare name. Adding PRIMARY to NON_KEYWORDS follows the pattern the URL already uses and leaves production SQL alone. One thing still needs a check: the test schema's DDL uses PRIMARY KEY constraints, and I have to confirm that H2 still parses them with PRIMARY marked as a non-keyword. A test should cover both cases: schema creation still succeeds, and a query that reads or filters on the PRIMARY column runs in this harness.